The task submission screen has three problems. First, when the server returns an empty list or null data after the answers are posted, the loading indicator stays on screen, so the page looks frozen. Second, for modes 182 and 183, one finished item with no children makes every later item's answers silently disappear from the submission. Third, the all-finished check keeps scanning after it already knows something is unfinished. Submissions should include every answered item, and the loading indicator should always go away once posting is done.

Right now postSubmit calls showLoading, and its observer only ever hands off to submitCategoryResult when the data list is non-empty. Its own doc says it never hides the loading it shows. The observers inside submitCategoryResult are the only place hideLoading runs, which leaves two paths stuck. An empty list shows the "有题目遗漏" toast while the spinner keeps running, and null data does nothing, so the spinner keeps running there too. I'll call hideLoading on both of those paths and leave the hand-off path alone, so the loading is hidden exactly once in each case. Calling hideLoading before the toast avoids a spinner sitting over the message. The doc comment has to be rewritten to describe who hides the loading in each case.

In submitAnswers, the loop over finishedItems uses break when getChildren returns null. That drops every entry after the first childless one, and the doc describes that as intended. Skipping only that entry with continue is the behaviour I want, and the doc should say so.

In the all-finished check, the inner loop breaks once allFinished goes false, but the outer loop keeps going. Adding a break to the outer loop after the inner one settles it is a small cleanup, and I don't expect it to change the result.

Tests should cover these cases:
- An empty list and null data each end with loading hidden.
- A non-empty list does not hide loading early.
- A childless entry in the middle still lets later entries' answers into the params.